The query callables in the user-storage layer, WordQueueQuery among them, refer to the Room query object and its helpers through short, opaque names such as o2.w_2, q2.c_2.b and q2.b_2.b, and call a bare f() to free the statement. A reader cannot tell what these calls do without tracing them elsewhere. I want these classes to use the real Room names, the same way in every DAO query class, so they are readable and easy to maintain. What they do must not change.

Today WordQueueQuery holds the DAO and an o2.w_2 statement. Its finalize() calls _statement.f(). Its call() opens a Cursor through q2.c_2.b(__db, _statement, false) and resolves "definition_id", "time_added" and "id" with q2.b_2.b before it fills a list sized from getCount(). Going by the field's role, the rest of the code, and parameter names like roomSQLiteQuery in the vocabulary-results callables, these short names probably stand for RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll use the fully qualified androidx.room names directly, for the field type, the constructor parameter and each call, and write them in place. I won't add imports or aliases, and I won't write a local wrapper, since a wrapper would just add another layer of indirection. The column names, the false argument, the try block and the loop stay exactly as they are.

The same change has to go into the sibling callables: AppUpdateQuery, TaskPassesQuery, VocabularyResultsQuery, LatestVocabularyResultsQuery, SpeakingTestResultsQuery and probably others. Otherwise the code base ends up mixing both spellings. The DAO implementations that build these callables will need to pass a RoomSQLiteQuery, and I still need to check that their call sites compile against the new constructor type. A test should seed a few queue rows, call call(), and check that each entry's definition_id, time_added and id match the stored values. It should also check that a missing column still throws, and that releasing the statement doesn't fail.